In the form list, a value row that shows a quotation or a link can, when its view is recycled for a row without a value, keep the link's blue colour and stay clickable. Tapping it then opens the wrong item or nothing useful. Rows without a value should look and behave like plain text, however scrolling reuses views.

FormAdapter8 reuses ViewHolder1 views through convertView. In the quotation branch, a QuotationClickListener is attached only when the value text is non-empty. In the link branch, when displayName is present, the text gets underlined, the colour is set to #368ff4, and a LinkClickListener is attached. Neither branch undoes these in the other case. So a recycled TextView keeps the listener from its previous position, and in the link case also the blue colour. Tapping then fires a listener bound to a stale position.

The fix is to reset state in the else branches. Clearing the listener is simple: setOnClickListener(null). Restoring the colour needs the layout's original colour, which I don't want to hard-code. I'll capture value.getTextColors() as a ColorStateList when the holder is created, store it in the view's tag, and restore from it. I need to check that nothing else in this adapter uses the value view's tag, because that would clash. setOnClickListener(null) probably leaves the view clickable, so a tap does nothing harmful. A test should scroll a list mixing link rows and empty rows. It should check that the empty rows show the default colour and that tapping them does nothing.